The teacher operation-data list behaves badly after paging. When someone has scrolled to a later page and then changes a filter (the right-side selection, start time or end time) or returns to the screen, the list reloads whatever page it was on instead of starting over, so the results look wrong or incomplete. Other problems: the refresh spinner can keep spinning, a failed load-more leaves paging stuck, and a reused row can hide the read/completed counts of an unscheduled item. The list should always show correct, consistent data.

Right now each observer on viewModel.rightData, startTime and endTime calls getTeacherData with the current pageNum, and onResume does the same. The response handler replaces the list only when isNewTab is true or the page is 1, and appends any other page. So after scrolling to page 3, a filter change or a return from the detail screen fetches page 3 under the new conditions and appends it to the old rows. The fix is to set pageNum to 1 in each observer and in onResume before fetching. The existing comment already notes that onRefresh has to reset pageNum this way. I am not moving the reset into getTeacherData itself, because load-more also calls it with a higher page.

There are smaller faults too. isNewTab is never cleared after setList, so it probably keeps forcing a replace on later pages. I clear it once it has been used. When getTeacherData skips the request (the else branch of its guard), the swipe-to-refresh spinner is never stopped, so I turn isRefreshing off there. The request has no onFailure handling. After a failed load-more, pageNum stays increased and the load-more module stays in its loading state. On failure with pageNum above 1, I decrement pageNum and call loadMoreFail so a retry asks for the same page. A failure on page 1 is left as it is.

In the adapter, the unscheduled branch sets the text of tvHaveRead and tvComplete, but the scheduled branch probably hides them. With recycled views, that hidden state carries over to other rows, so I set both views to VISIBLE explicitly. Tests should check these cases: a filter change after paging requests page 1 and replaces the list; a failed load-more restores pageNum and shows the fail state; unscheduled rows always show both counts.